Cursor column names are written as string literals all over the app. "_id", "number", "name" and "checked" appear in the presenter that builds the import cursors and again in the fragment whose import dialog reads them. "_id", "action_type", "name", "cont" and "lastUpdate" are typed again wherever database rows are parsed. A typo or a rename in one place compiles fine and then fails at runtime when a column lookup misses. Each column name should be defined once and shared by the code that writes a cursor and the code that reads it.

Right now the presenter builds two MatrixCursors with the same hard-coded header, one from the call log and one from contacts, so the import dialog can read either. The fragment then hands "checked" and "number" to setMultiChoiceItems as separate literals. Nothing links the two sets of strings except that they happen to match. The model classes have the same weakness: parseCursorEntry and extractFromCursor look columns up by literal name. The history parser even carries a comment saying the table has to keep the odd "cont" spelling so the reader still works.

I'm putting the import-cursor column names on a small NumberCursor holder in utils. I'm using BaseColumns._ID for the id column rather than defining my own, because adapters and the dialog expect exactly "_id". Both the call-log and contact cursors will use the shared names, and the fragment will pass NumberCursor.COL_CHECKED and COL_NUMBER. For the database rows I'm reusing the entry contract classes, PhoneNumberEntry and BlockedHistoryNumberEntry, since they already describe those tables.

The constants have to keep the current string values, or existing databases and the dialog's lookups will break. In particular the history count column probably stays "cont" so stored tables still match, and that needs a check against the table-creation code. Any other literals in places like the DB util or the adapters should move to the same constants, and I'll grep for them. A test should build each import cursor and confirm that getColumnIndex finds every shared name. It should also parse a row from each table through the model parsers.